The integer values that stand for boolean true and false are reached through the portable `Type` class at call sites across the expression functions, including the design-view ancestor link view model. These references should come from one shared core home for such values, with identical behaviour.

Right now `DesignViewAncestorLinkViewModel` builds its dictionary by wrapping `isSelected ? Type.BOOLEAN_TRUE : Type.BOOLEAN_FALSE` in `Type.BOOLEAN.valueOf`. A comment elsewhere says the true and false values are integers, which is why boolean values there are `Value<Integer>`. Many functions reach these through `Type`, in the viewmodel, designview, dtd, ruledesigner, test and interfacedesigner packages. I want every caller to read them from `com.torneno.core.Constants` so `Type` is probably no longer the place callers depend on for them. I'm not reworking the expressions into some other helper. A plain reference swap plus an import keeps each call site's shape and the `Type.BOOLEAN.valueOf` wrapping unchanged.

The main risk is a value mismatch. The new constants must hold the same integers as the old ones, or every `equals` comparison against `Type.BOOLEAN.valueOf(...TRUE)` would silently flip. The read-only and positional checks are examples. A test should confirm the view model's `IS_SELECTED_KEY` entry still equals the boolean true or false value for each `isSelected` input.